If an installation finishes while the "Cancelling the update" confirmation is still open and the user then answers Yes, the "Installation complete." page is replaced by the cancel's own Finish page, even though the update was applied. A confirmed cancel that comes after completion should change nothing, and a real cancel should show only its own Finish page, not a second one from the worker.

Today the worker's completion callback always calls setState with a StateFinish carrying "Installation complete." or "Installation finished with errors.". The cancel handler shows a YES/NO dialog and returns only on NO. On YES it goes on to stop the process and show the cancel's Finish page, with no check that the installation has already ended. stopProcess also reads the mThread field several times. Because endProgress clears mThread from the worker, it can become null between the null check and interrupt() or join(). The field is written by the worker and read on the UI thread, so it should be volatile.

My plan has three parts. stopProcess takes one local copy of mThread and works only on that. The dialog handler also returns when mThread is null after the user answers, because the installation has then ended and already shows its Finish page. The completion callback skips its setState when the current thread is interrupted, since a cancel brings its own page. The test should cancel, let the install complete while the dialog is open, click Yes, and then check that "Installation complete." stays and the package version is 2.